Two GUI tests, MeasureICPlateTest and CurveDeviceTest, each copy the same block of code to start the main window with the simulated iCPlate2 device chosen. Starting the app that way should be written once and shared, so the tests stay short and consistent.

Today each test writes "device=iCPlate2\n" to the file named by PlateQuality.PROPERTIES_FILE. It then calls Gui.app() inside a try block and deletes the file in a finally. The same lines, including the local File variable and the java.nio.file.Files import, appear word for word in both tests. Any fix to this setup would have to be made twice, so it is easy for the two copies to drift apart.

I am moving the block into a static helper on the Gui test class, next to app(), and naming it appWithICPlate. It returns the app from inside the try, and the finally still deletes the properties file. That means the file is removed even when startup fails. Both tests then get pq from the helper in a single line, and the now-unused Files import comes out of each. Gui needs that import, plus File if it doesn't already have it. The tests themselves keep asserting what they asserted before. The only thing to check is that they still pass and that no settings file is left behind afterwards.